On the branch locator map, a reverse-geocode result that has no formatted address should leave the city label showing the last known city and not clear it or crash. At present that case is not covered. The city shown should stay stable when the lookup comes back empty.

The existing test feeds `onRegeocodeSearched` two located results. One is "福建省厦门市思明区鹭江道1号", which should yield "厦门市" and list only "Xiamen Branch". The other is a bare "Chengdu" with no 市, which is expected to show "Chengdu" and list "Chengdu Branch". Nothing tests a result whose address is null. The city extraction probably assumes a non-null string, so an empty lookup could throw or blank the `cityText` view. The same kind of null assumption appears in other code changing with this, where `e.message!!` becomes `e.message ?: e.toString()`.

I want the map to keep the last city when the address is missing, rather than reset to some placeholder. I'll extend the current test rather than write a new one, since the earlier steps already produce a known prior city. After the Chengdu step, I'll send `located(null)` and assert that the label still reads "Chengdu". There is no pump afterwards because nothing should change. The production handler probably needs a null guard before it parses the city, and that still needs checking. I'll rename the test to cover the new case.